When someone calls me and hangs up almost at once, the call window can still pop up. This happens when the hang-up arrives before the window has finished loading the caller's details, and the window then offers a confirm button for a call that no longer exists. Once the caller has hung up, no window should appear.

Showing the call window seems to take two steps. A "show" CallEvent starts an async lookup of the inviter, built from the uid, avatar and master flag set on BaseWindowActivity, and the window only goes onto the screen once that lookup returns. A "dismiss" that arrives while the lookup is still running probably finds nothing to tear down. The late response then inflates the window anyway, tv_confirm included. A better fix than trying to cancel the request is probably to have the callback check whether the call is still live, through a token or state cleared on dismiss, and to return early if it is not. That way "dismiss" counts no matter where it lands in the load.

The test signs in as one user and opens a WebViewActivity as the host. It sets a second user as the inviter, with a null avatar, and posts "show" and then "dismiss" one after the other, before the lookup has settled. Only then does it let the API settle. It should then assert that the decor view holds no tv_confirm.